The style picker screen is confusing to read. The number passed in at launch is called `pos`, but it is compared against each style's `value`, not used as a list index. Anyone reading the code would assume it is a position. `bindData` also builds a Gson JSON string of the whole response and then throws it away, which is wasted work on every load. In the adapter, the holder for style rows is named as if it held videos. I want the names to say what these things are and the dead debug work gone. Behaviour and the launch contract should not change.

Today `ChooseStyleActivity` reads an int extra under the key "pos", defaulting to 0, and stores it in a field called `pos`. `bindData` loops over `data.data` and calls `styleAdapter!!.selectPosition(i)` for every entry whose `value` equals that field, so the last match wins. The field is plainly a style value that gets matched against items, not an index. The only true index here is `i`, which is what `selectPosition` gets. Calling both of them "position" is what makes the code misleading.

I'll rename the field and the `start` parameter to `styleValue` and update the comments that mention it. I'm keeping the extra key as "pos" on both the put and the get side. Renaming the key would mean checking every place that builds this intent, and a key mismatch would silently fall back to 0 and select the wrong style. The `start` signature only changes its parameter name. Positional callers keep compiling. Any caller that passes `pos =` as a named argument needs a look, though, so I'll search for that.

In the same method there is a bare string expression, "bindData: " plus `Gson().toJson(data)`. It serializes the full response and discards the result. Removing it also lets the Gson import go. Nothing else in this file seems to use Gson, but I'll confirm that before deleting the import.

In `StyleAdapter`, `selectPosition(tmp)` becomes `selectPosition(position)`, and `VideoViewHolder` becomes `StyleViewHolder`. The rename has to reach the `is` check in `onBindViewHolder` and the construction in `onCreateViewHolder`. Both are inside the adapter, so probably nothing outside refers to the holder class.

A test should check three things. Launching with a given value selects the last item whose `value` matches. Launching with no extra selects against 0. The result still comes back under request code 122330.